When a face-to-face class's train detail page is recreated, for example on rotation, the fragment comes back without its train data. Its presenter is built with nothing, and the class no longer shows. The train page and both course detail pages should keep showing the same class after recreation.

Today `setTrainBean` only stores the bean in the `mTrainBean` field. `createPresenter` then passes that field to `TrainDetailFragmentImpl`. The existing comment already warns that the presenter gets null if `setTrainBean` hasn't run first. That is exactly what happens when the system recreates the fragment: it builds a new instance through the no-arg constructor and never calls the setter, so the field is lost. The fix is to also put the bean into an arguments Bundle under "trainBean" in the setter, since arguments survive recreation. Then `createPresenter` reads it back from `getArguments()`. I'm keeping the fluent setter so callers don't change, rather than switching to a factory method. If the fragment is ever created without the setter, `getArguments()` will be null and `createPresenter` will throw. That needs a look at every caller. I assume `IndexTrainBean` is Serializable, since `putSerializable` relies on it; I should confirm.

The same problem exists in both `CourseDetailFragment` classes. The MVP one reads its bean in `createPresenter`, and the `BaseFragment` one in `initData`, so both get the same treatment under the key "courseBean". A Robolectric test should open each page for product 502, recreate the activity, and assert that `txt_name` still shows the class name.